When the app's language is changed in settings, the screens keep showing the device language. Every activity should appear in the app's chosen language, the stored language_name setting, so that the language picked in settings actually takes effect across the app.

XXBaseActivity is the common base for the app's screens. Right now it extends FragmentActivity and does nothing about locale. Each activity's resources therefore come from the system configuration, and the chosen language is ignored. The language selection screen stores a language name and closes the app so that it restarts in that language. On restart, though, nothing applies the choice, so the screens stay in the device language.

The cleanest hook is attachBaseContext in the base class. I override it to pass the incoming context through ChangeLanguageUtil.wrapContext, which probably builds a configuration for the stored language. Every subclass then inherits this without changes of its own. Setting the locale in onCreate would come too late for resources that were already resolved. It would also need repeating in each screen.

The "device language" choice has to map back to the system locale, and that still needs a look in the utility. A test should start an activity with a stored language and check that its strings resolve in that language.